The branch detail screen lists a branch's quick actions and buttons, but not the events the branch holds, such as tool days. Events can only be reached from the dashboard today. A branch's own events should appear on its detail screen, and tapping one should add it to the calendar with the branch as its location. That way users find what is on at the branch they are viewing.

Today the stored-branch repository turns each branch's JSON into a Branch. It reads id, name, address, phone, coordinates, the scanAndGo and wuerth24 flags, the country and the opening hours. Any event data in that JSON is ignored, so Branch has no events to show and the detail rows in QuadrilateralScaler go from the contact quick actions straight to the buttons. I will give Branch a list of BranchEventItem with a setter and getter, with the list empty by default. The repository will fill it from an optional "events" array. Each entry has a title, text, start and end, and the start and end are ISO date-times that I parse with Joda's DateTime.parse into millis. The branch's own name becomes the event location, so events need not repeat it. A branch with no "events" key gets an empty list rather than failing. A malformed date will throw, which is probably acceptable for bundled data.

BranchEventItem is reused rather than a new row type, so the scaler can just add the events to the rows. The fragment renders each event as title plus text, and a tap goes to presenter.onBranchEvent, which probably needs a look to confirm it exists. The test should tap "Tool days" both on the dashboard and on Ulm's detail screen. In both cases it should assert an ACTION_INSERT intent with location "Branch Ulm" and begin time 1802934000000.